In SdkConfigStore.decodeRawData the local names claim the "json" payload is Base64-encoded and "utf8Decoded", but the value is only URL-decoded. A comment has to warn readers about the mismatch. Rename so the names describe what the code does. Behavior stays the same.

decodeRawData reads the "json" key from the raw JSON with optString, defaulting to an empty string. When the value is non-empty, it URL-decodes it as utf-8, stores "sdk_last_version" as "2.31.1" and "p_last_version" from GlobalParams.appVersionName asynchronously, and returns the decoded string. When the value is empty, it throws with a message naming the config and the key. The locals are called base64Encoded and utf8Decoded, yet no Base64 step happens anywhere. That misleads readers, which is why an inline comment now apologises for the name.

I could add real Base64 decoding to match the names, but that changes the format the method accepts, and the callers probably rely on the URL-decoded result. So I am only renaming the locals to encoded and decoded and dropping the apologetic comment, since it no longer has anything to explain. The empty check, the preference writes, the exception text and the header comment about the "json" key all stay as they are. Nothing outside this method refers to these locals, so nothing else has to change. Existing tests should still show that a URL-encoded value comes back decoded and that a missing or empty "json" key throws.